In HeapLimitedObjectCache, the cache hit and miss counters are updated without any lock, while cacheDiagnostic reads and resets them under the lock. Concurrent accesses can therefore lose increments or race with a reset, and the diagnostic statistics come out wrong. The counters should stay accurate under concurrent use.

Right now cacheHit increments cacheAccesses, cacheHits and, for entry state 1, cacheHitsFromMemory as plain field updates. cacheMiss does the same for cacheAccesses and, for reason 3, cacheExpirations. Both then call cacheDiagnostic. The comment says the counters are read and reset together under the lock in cacheDiagnostic, but the writers take no lock at all. A ++ on a field is a read-modify-write, so two threads can lose an update. An increment can also land between the diagnostic's read and its reset, so hits and accesses stop agreeing.

I'll wrap the increments in synchronized (cache). That is probably the monitor cacheDiagnostic already uses, which still needs a check. Making the fields atomic wouldn't fix this, because the diagnostic reads and resets the whole group together, and per-field atomics can't keep them consistent. I keep the cacheDiagnostic call outside the block so the lock isn't nested. DefaultObjectCache's cacheMiss gets the same treatment using lruSortedList. A test should run hits and misses from many threads and check that the totals match exactly.